The pick-up and return card for car orders no longer builds. The bean classes it reads addresses and store sites from have moved to property-style access, and the store site's location now has its own shape instead of being an LngLatBean. The view lookups also now come back as nullable, which Kotlin rejects wherever the view is used directly. The card needs to compile again and behave as before in all three modes: delivery, delivery with a saved favourite, and in-store. That means the same titles, names, addresses, coordinates and edit-time button. The sibling fee view needs the same fix.

This view fills two address blocks from an order result and the address manager. In plain delivery mode it takes the send-car address and, for the return side, the pick-up address when that one has a non-empty name, otherwise the send-car address again. In Favourite delivery mode it uses the two saved favourite addresses and shows `tv_edit_time`. In store mode it reads `result.site` and `result.return_site` and shows the edit-time button only when the mode is "Favourite". Every text field and click target is reached through `findViewById` calls that use the result directly.

There are two causes of the break. First, `findViewById` is now seen as returning a nullable type, so every `.text =`, `.visibility =` and `.setOnClickListener` on its result fails to compile. Second, the address and site beans now expose `addressName`, `name`, `address` and `location` as properties rather than getter methods. `location` is no longer an `LngLatBean` but an object carrying `lng` and `lat`, so assigning it straight to `getLngLat` or `postLngLat` no longer type-checks. `getLng()` and `getLat()` on the address-manager beans still exist as methods and still fall back to 0.0 through `?:`, so I leave those calls alone.

For the view lookups I use `!!` rather than `?.`. Every id here belongs to the layout this view inflates, so a missing one means a broken layout. Failing loudly is better than letting a click listener or a title quietly fail to attach. Caching the views in fields would also work, but it changes more of the class than this needs. For the location I map the new object into an `LngLatBean(it.lng, it.lat)` inside `?.let`. That keeps the old contract: when a site or its location is null the field stays null, and per the existing comment the getters then hand back a default `LngLatBean`. I have to be careful not to turn a null location into a (0, 0) bean here, because that would hide the default path.

There are a few edge cases. `siteAddress` must still return "" for a null site or null address; switching to `bean?.address` keeps the elvis fallback intact. The return-address choice in plain delivery mode still tests emptiness of the pick-up address name, now through the property. The distance-cost setters still hide the label for null or empty cost. The Favourite branches only ever set `tv_edit_time` to visible and never hide it, and I keep that exactly.

Other code needs the same treatment. The basic fee view has the same `findViewById` pattern on its recycler view, its click targets and the `cb_coin` checkbox, including the line that toggles the checkbox back when a click is intercepted. It gets `!!` on each lookup so it compiles against the same nullability. Other custom views in the project probably use this pattern too and still need a look. I should also check whether any remaining Java callers used `getLocation()` as an `LngLatBean`.

A test should pin down each mode. Plain delivery should show the send-car name on both sides when the pick-up name is empty, and the pick-up name on the return side when it is set. Favourite delivery should show the favourite names and make `tv_edit_time` visible. Store mode with a site that has a location should produce an `LngLatBean` with matching lng and lat. Store mode with a null site should leave the coordinate fields null and show an empty address.